When a user enters a positive top-up amount and taps the action button, the flow branches on whether the payment is ready: it either starts payment or asks the user to confirm. That is the wrong split. A Paytm wallet should add the money directly. Any other wallet should first fetch the GST details before moving on.

Today the click handler in ActionClickListener parses the amount from edtAmount. If the amount is above zero, it checks rootFragment.isPaymentReady and calls startPayment() or showConfirmation(). Zero, negative or unparsable input shows a snackbar. The branch should depend on the wallet kind instead of readiness. That kind is already passed to the fragment as EXTRA_IS_PAYTM, which DialogClickListener computes from the selected wallet's walletId matched against "Paytm" ignoring case. So I branch on rootFragment.isPaytm: addMoneyPaytm() for Paytm, fetchGstDetails() otherwise.

I keep the amount guard and the snackbar path unchanged. The fragment needs isPaytm and both methods with matching names. Whether isPaymentReady, startPayment and showConfirmation still have other callers needs a look. A test should pin down three cases with a positive amount: isPaytm true calls only addMoneyPaytm, isPaytm false calls only fetchGstDetails, and a zero amount calls neither and still shows the snackbar.